The ride booking mapper still produces the old ride-list row types, still refers to the fare's kind as `ApiFareResponse.Type`, and still wraps amounts in the billing cursor type. The bookings list is moving to one shared row model covering both single rides and ride series, and the fare and money types are moving too. The mapper should produce rows the reworked list understands while keeping its output the same: the same fields on each row, amounts in minor units, and the prefix flag set only on estimated fares.

Today `toListItem` returns `RideListItem.Item` for the PAST and ACTIVE filters, and `toSeriesItem` returns `RideListItem.RideSeriesListItem`. The fare helper takes an `ApiFareResponse.Type` and builds a `billing.Cursor` from the amount and currency string. The reworked list defines a single sealed `BookingListItem` with `Ride` and `RideSeries` cases. Their constructor parameters match what the mapper already fills in: `rideBookingId`, `state`, `startTime`, and for series `bookingId`, `monthYear`, `startLocation`. So the row-building code can stay as it is, and only the types it returns and constructs need to change.

For the money value I import `app.money.Money` under the alias `Cursor`. That keeps the call `Cursor(amount, currency)` as it is and keeps this change narrow. The name `Cursor` for a money value is unclear, and renaming it at the call site could come later. I assume `Money` takes an amount in minor units plus a currency code, the same as before, but I still need to check its constructor. The fare kind becomes `ApiFareResponse.PriceType`, probably renamed in the API models. The rule stays the same: only `ESTIMATE` sets `isPrefix`. Any other price type, including types added later, gets no prefix.

The `RideItemMapper` interface probably declares the old return types, so it needs the same update. Every caller that switches on `RideListItem` also needs a look, including the adapter and the view model that exposes the bookings stream.

Tests should check three things. A PAST or ACTIVE ride maps to a `Ride` with the booking id, flags and start time carried over. A series maps to a `RideSeries` with its id and origin. An amount such as 1250 EUR is formatted with the prefix only when the fare is an estimate.